In the order mail details screen, the code that handles loading ("立即装车") and delivery ("立即投放") after photos are confirmed uses misleading parameter names. The confirm callback calls its first value `remarkData`, even though it is sent as `operationStatus`. It calls its third value `status`, even though it is sent as `distance`. The loading and delivery methods call one argument `addr`, but it is actually the remark text. This makes the code easy to misread and easy to break when someone changes it. Please make the names match what each value really is. The requests the app sends must stay exactly the same.

Right now `surePicture(remarkData, addr, status)` calls `ImmediateLoading` or `ImmediateDelivery` with the picture JSON, then `addr`, then `remarkData`, then `status`. Inside those methods, the second argument goes to `server.loadingandputin` as its last parameter. The third becomes `operationStatus` and the fourth becomes `distance`. So the callback's first value is really the put or operation state, its second is the remark, and its third is the distance. The names say something different, and that is the whole problem. No value reaches the wrong place. The crossed-over argument order in the call only looks like a bug because the names are wrong. What `loadingandputin` does with its last parameter still needs a look, but the caller's intent suggests it is the remark.

I could reorder the arguments so the call reads straight through. That would change the positions of values in the callback interface, so the dialog code that raises `surePicture` would have to change too. It would also create a real chance of swapping values by accident. Renaming only keeps every value in the same slot. I will rename the override's parameters to `putState`, `remark` and `distance`. I will also rename `addr` to `remark` in both `ImmediateLoading` and `ImmediateDelivery`. Override parameter names in Java don't have to match the interface, so nothing else is forced to change. Still, the interface declaration probably carries the same misleading names, and it is worth checking and aligning.

Nothing else should change. Loading still passes "2" and delivery still passes "3". A `type` other than "1" or "2" still does nothing. The `operationStatus` and `distance` params are still put the same way. A test should call `surePicture` with three distinct values for both types. It should check that `loadingandputin` receives the second value as the remark, that `operationStatus` equals the first value, and that `distance` equals the third. The result should be identical to what the app produces today.